The batch overtime form cannot fill in a bill's overtime type. Looking up the weekday ("001"), weekend ("002") or legal-holiday ("003") type always fails with an error that gets passed on to the page. The form should get the actual attendance overtime type (id, number and name) for a date, so users do not have to pick it by hand.

Right now `getOverTimeType` in BaseUtil always throws SHRWebException, so every action that calls it sends an error to the page. The types already exist in the attendance table T_HR_ATS_OverTimeType. The page fills the overtime type field as an F7 value, and that value needs id, number and name. So I query FID, FNUMBER and FNAME_L2 through `DbUtil.executeQuery`, turn each row into a map with the keys "id", "number" and "name", and key the result by number so callers can look up "001", "002" or "003" directly. I read every row rather than filtering to those three numbers. That keeps the helper simple, and any other types are simply ignored by callers. BOSException and SQLException are wrapped in SHRWebException with the cause attached, so the method signature stays the same.

The helper does not decide which type a date gets; that is up to the calling actions, and I probably still need to look at how they handle a missing number. A test should call the form's workMultiple and jobType methods for several dates:
- a legal holiday should give the holiday type's number, name and id;
- a weekend day should give the weekend type;
- a weekday should give the weekday type;
- a date no holiday covers should give nothing under workMultiple.